In the tutor video adapter's bind method, the duration text is set through a throwaway local called `textView`. The name says nothing and makes the code harder to read. The view should be used directly, matching the cleanup going on in the sibling adapters. Nothing visible on screen should change.

Right now `onBindViewHolder` casts the holder to `VideoViewHolder` and gets the `TutorVideoModelListItem`. It then copies `videoViewHolder.durationText` into a local named `textView` before building "Duration - " plus the duration and setting it. That local only adds indirection and an uninformative name. The same pattern is being cleaned up in the course adapter, where single-use `textView`/`textView2` locals are dropped in favour of the holder fields. In the chapter adapters, `holder1` is renamed to `chapterHolder`. I'll call `setText` on `videoViewHolder.durationText` directly so this file reads the same way.

This is behaviour-neutral. The StringBuilder and its output stay the same. The `positionText` line and its comment about `getLesson_no` being passed straight to `setText` stay untouched. The `TextView` import is probably still used by the view holder, but it needs a quick look afterwards. A test only needs to confirm that the bound duration still reads "Duration - " followed by the item's duration.